When a `ModelCreator`, or one of the many other kind-dispatching classes, gets an unsupported kind, the `IllegalArgumentException` text is confusing. Some messages say the kind "waits in" a `.2.kt` file. Others say it "is not in the build". Neither tells the reader plainly what went wrong. I want one short, uniform wording that states the class has no such kind, so crash reports are easy to read and search.

`ModelCreator` dispatches on `kind` in two places: the array factory and the parcel reader. Each has a branch for kinds 3, 4, 5, 6, 7 and 11 through 17, plus an `else` branch. Both currently throw `IllegalArgumentException("ModelCreator kind ${kind} waits in ModelCreator.2.kt")`. That message names a file whose relevance to someone reading a crash log is unclear. The same pattern shows up across the project with two phrasings: "waits in X.2.kt" and "is not in the build". Others include `Thunk`, `DispatchLambda`, `SyncTask`, `ActionBlock` and `ResortsEventHandler`. I want a single form: "<Class> has no <field> <value>". The field name stays whatever the old message used, such as kind, type, id, code, caseIndex or branchId.

I am only rewording the strings. The exception type and the `when` structure stay the same, including the explicit list of kinds, which already behaves exactly like `else`. The kinds that return real values are untouched, for example 8, 9 and 10 in the array factory. A test should call both the array factory and `createFromParcel` with a listed kind like 3 and with an unlisted one. It should assert that `IllegalArgumentException` is thrown with message "ModelCreator has no kind 3" and the matching text for the other kind. I should also search for any tests or log filters that match the old phrasing.